The SQL export tab is wired to an older, inconsistent view of the export job. Some parts talk to the job, some to the migration pane or a separate unit list, and they use names the export configuration no longer offers. Connection choice, target directory, server-or-directory target, SQL format and the unit list each need to be read and written in one place, the shared export configuration. Otherwise the panel and its editors disagree about where the data lives. The panel also needs a place to keep the drag of units in progress in its table.

Today the panel reads and writes the export configuration through setConnectionId, getTargetDirectory and setTargetDirectory, commitDirectory, setFilePattern, getUnits, isServerTarget and getSqlFormat. The editors around it point elsewhere. SqlCellEditor and SqlOptionEditor go through a migrationPane and its migration object, and SqlCellEditor edits key and value names. EditListener works on model.job and its source and target schemas. RowSaveAdapter removes the unit from a unitList and stores it again. So the same job is reached through several objects with different vocabularies, and I want the whole tab to go through model.exportConfig with one set of names.

In this panel most of the work is a mechanical move to the configuration's names. The connection listener calls setSourceConnectionId, passing null when nothing is selected and the connection's id otherwise. It then still calls model.setConnection and refreshAll. The directory supplier, the once-read initial directory, updateTargetEditing and refreshSourceSelection all use getTargetDirectoryPath. The unit viewer's input and refreshDropModes use getExportUnits. Everything that branches on server versus directory uses isExportToServer, and the format combo and drop modes use getTargetSqlFormat. I keep these calls on exportConfig rather than routing through the job or migration objects the other classes used. The panel already owns model.exportConfig, so that is the one place they can all share.

The directory field needs more than a rename. When a path is committed, I set it with setTargetDirectoryPath and call clearTargetPathError, then re-run updateTargetEditing and refreshAll. The editing support depends on whether the path is an existing directory. The change listener, which fires on uncommitted text, now calls setTargetPathError with that text instead of setFilePattern. I still need to check what the configuration expects from setTargetPathError, so that in-progress text and the cleared state fit together. The supplier deliberately keeps returning the directory as it was when the panel was built, and I leave that alone.

I also give the panel a package-private dragSource field of type TableDragSource, null when no drag is running. Helper classes in the package can then see the drag in progress. I still need to confirm which classes set and clear it.

Several other classes have to move with this. EditListener should build its PropertyStore from getSqlTypeRegistries and getTargetSqlFormat. After applying, it calls setMappingOptions on each export unit. SqlCellEditor should edit the target database for a server export and the target file path otherwise. RowSaveAdapter should edit the target database, mark the model changed and update the viewer row. SqlOptionEditor and ExportStatusListener should read format and id from exportConfig. Other callers of the old names probably exist and still need a look.

Tests should pin down updateTargetEditing. With a server target and a non-null activeScan it gives RowSaveAdapter. With a directory target whose path exists as a directory it gives DirectoryEditingSupport. Every other case gives SqlCellEditor, including a server target without an active scan. The format combo should be disabled for a server target. A format missing from the list should leave the selection untouched, since indexOf returns -1 and SWT ignores it. Deselecting the connection should clear the source connection id, and committing a directory should clear the path error.